Tapping a notice in the group notice list can crash, or fail to open the detail screen, because the click handler reads the notice object from a view tag key that differs from the one the list rows probably use. Tapping a notice should reliably mark it read and open its detail.

Today clickNoticeItem reads the tapped view's tag under R.string.tag_obj and casts it straight to GroupNoticeObj. It then calls markNoticeRead with the notice id and starts GroupNoticeDetailActivity. If the adapter stores the notice under a different key, getTag returns null and getNoticeId throws. The group screens are moving to resource ids for tag keys: GroupSettingActivity and GroupMemberActivity now read members under R.id.item, and GroupsFragment now uses R.id.search_key and R.id.conversation_item. So I switch this read to R.id.item. Keying by R.string values instead is fragile, because a string resource is not meant to be a tag key.

The tag must still hold a GroupNoticeObj, so I still need to check that the notice adapter's setTag call uses R.id.item and that the id exists. A read and a write that drift apart again fail the same way. A test should tap a rendered notice row and check that the cast succeeds and the detail screen opens with that notice. The read mark stays fire-and-forget.